The official apk detail page's UI-state class still depends on helpers and types from unclear short packages: a UiState marker, a ShareInfo type and an isBlankText extension. We want this state to rest on the Mavericks state contract and on the app's download share type, so the state works with the Mavericks-based view model and Compose page. The "empty about" meaning must stay as it is.

Right now OfficialIxreRixUS implements w.UiState and imports ShareInfo from l1 and isBlankText from gp. The new Compose page reads it through mavericksActivityViewModel and collectAsState. Those need the type to be a MavericksState, so I'm swapping the marker interface. I'm bringing in app.download.ShareApkInfo under the alias ShareInfo, so the fields that use ShareInfo don't need renaming. The view model is being reworked in the same pass, with new field names like collectCount, hasCollected, apkBtnStatus and canSolveRio. Its use of these nested types still needs checking against the state's fields.

For isEmptyAbout, I'm switching from isBlankText to Kotlin's standard isBlank. The comment on the class says the flag is true only when the text is blank and tagList is empty, and that hasAppleUrl plays no part. That only holds if isBlankText behaved like isBlank, and I still need to confirm that. A test should cover a whitespace-only aboutStr with no tags (flag true), blank text with tags (false), and non-blank text (false). It should also check that copying with new aboutStr or tagList recomputes the flag.